The playback notification in PlayerService depends on one channel ID string that is typed out twice: once where the channel is created on API 26+ and once where the notification builder is set up. Only a comment asks that the two stay identical, and if they drift the notification fails to post on newer Android. The copies should not be able to diverge. The same area has two small problems to tidy. The singleton reset in onTaskRemoved is written oddly, and the MediaStyle setup sets the cancel button intent twice. Notification behaviour should stay as it is.

Right now the channel is created inside the SDK_INT >= 26 branch using a local variable that holds "media_playback_channel". Further down, NotificationCompat.Builder is given the same text as a separate string literal. The only thing linking the two is a comment near the PendingIntent setup, and that comment is a long way from either use. If someone renames the channel in one place, the builder posts to a channel that does not exist, and on API 26+ the notification silently fails. The fix is to make both uses read one private static final field on the class. I'll put a short doc comment on that field explaining why it matters. After that, the far-away warning comment adds nothing and can go.

The field has to live at class level, not stay a local inside the version check. The builder runs on every API level, but the channel is only created on 26+, so it has to be visible outside that branch. On older devices the builder still receives the ID and ignores it, so nothing changes there. The channel name and low importance setting stay the same.

Two smaller cleanups belong in the same area. In onTaskRemoved the reset is written as configSingleton.resetInstance() with stray spaces before the semicolon. resetInstance reads as a static reset, so I'll call it on the class name, ConfigSingleton, and drop the whitespace. I should still check that ConfigSingleton.resetInstance is in fact static. The MediaStyle chain calls setCancelButtonIntent(quitPendingIntent) twice, and the second call is redundant, so I'll keep one. A test on API 26+ should confirm that the channel the service creates has the same ID the posted notification uses, and that the notification actually appears. It should also confirm that removing the task still resets the singleton.